Click and selection callbacks across the compose layer are typed with the project-specific SuspendAction6 interface, not with Kotlin's standard single-argument function type. That mismatch makes these holders awkward to wire to ordinary lambdas. Wanted: each such callback accepts a standard one-argument function, consistently everywhere.

ActionCallback4 stores a captured $onClick typed as SuspendAction6 and takes that type in both constructors. The int-and-callback constructor ignores its int and sets kind 0. The single-argument constructor sets kind 1. The class comment says kind 0 renders the stored action as content and kind 1 forwards a string to the callback. So the value is only ever handed on or called with one argument, and kotlin.jvm.functions.Function1 fits it directly. I'll switch the field and both constructor parameters to Function1 and import it, leaving the kind logic untouched.

This can't be done in one file alone. Every producer and consumer has to move together, or the casts and constructor calls will fail. That includes PaintedBoxContent, CallbackInvoker, ContentRenderer4, the country picker composables and the casts in ComposeLambda10. Call sites that pass SuspendAction6 values, such as EffectLambda and the lambdas given to countrySheet, still need checking to confirm they really are Function1. A test should build ActionCallback4 with a plain Function1 through each constructor and check that kind is 0 and 1 respectively, and that kind 1 passes its string to the callback.